The `Evento` record in `DivinoCliente` carries `a()` and `b()` accessors that only repeat `valorA` and `valorB`. Callers are split between the two spellings. The record should expose one clear name per value, and the Saiyan panel's event flashes should keep showing the same values.

`PainelSaiyan` builds its flash text from `ev.a()`. Events 101 and 105 format that value through `decimos`, and event 104 passes it straight in as the zenkai argument. The record already has components `valorA` and `valorB`, whose generated accessors return exactly what `a()` and `b()` return. The short aliases add nothing. They also compete with the semantic helper `quantidade()`, and a reader has to work out that they are the same field. I am dropping `a()` and `b()` from `Evento` and keeping the component accessors. I considered keeping the aliases and deprecating them, but that leaves two names alive for no benefit.

Once the aliases are gone, every caller has to move to `valorA()` and `valorB()` or it will not compile. That covers `PainelSaiyan`, `PainelHumano`'s slot check, `LeituraJogo`, `NosIICliente` and `HudSaga`'s node index and switch. A test should check that the Saiyan messages for codes 101, 104 and 105 still get the same first value.